In a mix class, the screen freezes while the next audio item loads. That load can be slow, for example a remote file that takes a few seconds. If an audio item cannot be loaded at all, playback shows an error toast and stops there, and the class never reaches its end dialog. The wanted behaviour has two parts. The screen stays responsive while the next audio loads, and playback starts once loading finishes. An item that fails to load is skipped, just like an item with an empty url.

When ClassMixFragment moves to the next item, it resets mMediaPlayer, sets the data source and calls prepare(). That call is synchronous, so the UI thread blocks for as long as the file takes to load. If setDataSource or prepare throws an IOException, the catch block logs the error and shows a toast, and nothing else happens. The sequence stalls, and the class never reaches the OverDialog.

I plan to switch to prepareAsync(). The listeners set in initPlay survive reset(), so onPrepared already starts the item and sets mIsPrepare. Before preparing, I clear mIsPrepare, so nothing treats the player as ready while it is still loading. I prefer this to moving prepare() onto a background thread, because the existing onPrepared path already does the start, and an extra thread would add another thing to synchronize with the player. For the failure case, I call musicComplete(0) from the catch, mirroring how an empty url is skipped. If the last item fails, this should flow into the end-of-class handling. I should still check that nothing else reads mIsPrepare in a way that breaks while it is false. Asynchronous errors reported through onError are not an IOException and still need a look.

The tests use ShadowMediaPlayer. In the first, the second audio takes 3 seconds to load. After 8500 ms, mPlayIndex is 3 and the player is in PREPARING, which shows the load no longer blocks. After 3000 more ms, the player is playing. In the second, that file throws an IOException, and after 8300 ms the OverDialog must be showing.